When the login token load returns nothing, the login flow currently turns that into an empty string and carries on as if a token exists. The missing token should stay visibly missing, so downstream steps can tell "no token" apart from a real value and not act on a fake one.

In loginSuccessfulFlow, the result of AuthTokenLoader.loadAuthTokenAsync is coalesced with an elvis to an empty string before being assigned to accessToken, and a comment records that a null token is stored as an empty string. That hides the absence: later code probably checks the token only for non-null, so an empty string slips through as if authentication worked. I want to assign the nullable result directly and drop the comment, letting the type carry the "no token" case instead of a sentinel value.

This is only sound if accessToken is declared nullable, which still needs a look along with every reader of it. Each reader has to handle null explicitly, and any existing isEmpty or blank checks should become null checks. A test should pin down that a null return from the loader leaves accessToken null rather than empty, for both the refresh-token and biometric refresh cases. A second test should confirm that a real token still passes through unchanged.